The personal-info step of driver registration still talks to the old in-app network client and uses the host, form-state and upload callback names from before the registration screens were reworked. The car-info and employment-info steps and the registration activity are moving to the shared network module and the new host interface, so this fragment no longer fits with them and will stop compiling. It should use the same network service, error type, host methods, form-state helpers, upload-failure callback and toast helper as its siblings. Its behaviour should stay the same: validation, ID-card checking and the photo upload flow.

Today EditPersonalInfoFragment collects name, ID card number, licence start date and a licence photo. It writes them into the RegisterDriverInfo held by the host and blocks Next while any field flagged by FormStateUtil is still invalid. It reaches the host through getHolder().getInfo(), getData() and setStep(1). It builds IRegistrationService through ApiClient.getInstance().create(...), handles failures as ApiClient.ApiError, and reports a failed upload from showUploadError through FloatingToast. The sibling screens are dropping their own older forms of these. EditCarInfoFragment reads getAuditInfo() and getDriverInfoHolder().getDriverInfo(). EditEmployInfoFragment calls setIndicatorOrder and overrides onUploadFailed with ToastUtils.show. RegisterInfoActivity takes its callbacks from com.meituan.qcs.r.module.network. So the host interface and EditBaseFragment have probably been renamed underneath this fragment, and it has to follow.

The fix is mostly mechanical, and I want to keep it that way. First, the service comes from NetworkServiceProvider.getInstance().getService(IRegistrationService.class). Second, the callback uses the module's ApiCallback, with onError taking ApiException. The Rx chain itself stays as it is: bindUntilEvent(FragmentEvent.DETACH) and subscribeOn(Schedulers.io()). I don't want to restructure the ID-card check or the validation while swapping names. Keeping the logic untouched is what makes the rename reviewable. ToastUtils.showError is now handed an ApiException instead of ApiError. I still need to confirm it has an overload for that type, or this line will not compile.

The form-state helpers need more care than a blind rename. The text fields keep calling FormStateUtil.restoreField with the result view and the cell. The four-argument form that takes the upload view becomes applyError. The one used on a successful upload, saveField, becomes clearError. Probably only the upload-view overloads were renamed, so I have to check that the text-field restoreField signature is still there. I don't want to assume every restoreField call changed.

The ordering on upload success matters. clearError must run against the audit info first, removing driverLicensePic from invalidFields. Only then does the remote URL go into the holder, while the view shows the local file path. If that order slipped, a corrected photo could leave the key in invalidFields, and Next would stay blocked. The guard in validateInput also has to keep its exact shape. The invalid-field check fires only when the host's audit info is non-null and invalidFields has size greater than zero. That way a first-time registration, with no audit info, never hits that toast. The click handler still saves before validating, because validateInput reads the holder and not the cells. checkIdCardNumber still validates again before the request.

Beyond this file, FloatingToast is no longer imported here and in the sibling fragments. It needs a look to see whether anything else still uses it. The javadoc that mentions listener.getData() should name getAuditInfo() so it doesn't drift. The upload-failure override must match the base class's onUploadFailed exactly. Otherwise the old name would quietly stop being called, and failures would show nothing.

A test should pin down the behaviour that the renames could break. Next must be refused with the "still has errors" toast when audit info is present and a field is invalid. It must pass the invalid-field check when audit info is null. A successful licence upload must remove driverLicensePic from the invalid set and store the remote URL in the holder. An upload failure must show the upload_failed message. An ID-card check error must reach ToastUtils.showError with the ApiException.